The phone sign-in test class still carries a leftover debug hook. Before each test it sends Robolectric's log output to standard out, which clutters test runs. Its setup method is also named debugLog and uses fully qualified annotations. It should be cleaned up so it reads like the other test classes, which only reset the process before each test.

Right now PhoneSignInTest's setup method is annotated with a fully qualified org.junit.Before and is named debugLog. It sets org.robolectric.shadows.ShadowLog.stream to System.out and then calls Steps.freshProcess(). The logging redirect was a debugging aid and should not stay. It makes every run noisy, and the method name hides that the method's real job is to reset process state. I'm doing the same cleanup in the sibling test classes, so this one should match them: import org.junit.Before normally, rename the method to freshProcess, and keep only the Steps.freshProcess() call.

Behaviour doesn't change. freshProcess still runs before every test. Dropping the redirect only affects where Robolectric logs go, not any assertion, so no new test is needed. The existing phone sign-in tests should still pass unchanged. Anyone who needs the logs again can redirect them locally.